The match-room stage control binding does not expose the views under the names that calling code now uses. Callers expect `stage1Start`, `stage2Start`, `stage3Start` and `stageEnd` for the stage start and end labels. They also need two countdown text views, `stage1CountDown` and `stage2CountDown`, and the binding has no way to reach these at all. Until the binding offers these names, the code that drives the stage timeline cannot compile or update the countdowns. The existing stage icons, lines and time texts should keep working exactly as before.

Today the binding holds its stage labels as `stageOneStartText`, `stageTwoStartText`, `stageThreeStartText` and `stageThreeEndText`, next to the icon and time-text fields for each stage and the line fields for stages one and two. The constructor takes each view as a parameter and assigns it directly, and keeps the root view as `rootLayout`. It has no field for any countdown view, so code written against the new names (probably following renamed ids in the layout) finds nothing to call.

I will rename the four label fields in place rather than add aliases beside them. Two fields for the same view would invite drift, and the callers only use the new names. The constructor parameters keep their current names, so the signature and whatever calls it stay unchanged, and only the field assignments point at the new names. The untouched fields, such as `stageOneIcon`, `stageTwoLine` and `stageThreeTimeText`, keep their names and assignments.

For the two countdowns I add `TextView` fields. I fill them in the constructor with `ViewBindings.findChildViewById` on the root view, using `R.id.stage1_count_down` and `R.id.stage2_count_down`. The alternative is to thread them through `bind()` as extra constructor parameters, which would widen the signature and every path that builds it. The catch is that `findChildViewById` returns null when the id is missing, and the fields are marked `@NonNull`. I still need to confirm that the layout really contains both ids. Otherwise a caller would hit a null where the annotation promises otherwise. While I am in these bindings, several other classes have late-added fields sitting at column zero. I re-indent them to match their neighbours; their types and names do not change.

A test should inflate the layout, bind it, and assert that `stage1CountDown` and `stage2CountDown` are non-null. It should check that they are the views carrying those ids, and that `stage1Start`, `stage2Start`, `stage3Start` and `stageEnd` are the same instances the constructor received. Compiling the callers that use the new names is the other check. Anything still using the old field names will need updating.